The drawable manager reports no built-in tint for any drawable, so widgets like edit texts, switch thumbs, default buttons, checkboxes and spinners draw without their themed colours. They should get their proper state-based tint lists so the UI looks right in each state.

Right now ResourceManager.getTintList always returns null, and its comment claims none of the app's drawables has a built-in tint. That is wrong for the abc_ material drawables, which expect a tint list. Examples are the edit text, the switch thumb, the default button shape, the check button, the spinner and the menu icons. Because the manager answers null, callers apply no tint at all. The mapping from resource id to colour state list already lives in the Group class in the signals package. It resolves lists against the given context, so theme attributes come through. I'd rather delegate to one Group instance held in the manager than copy that table into TintHelper.

Drawables with no entry, such as abc_cab_background_internal_bg, still have to give null. The cache and the other lookup methods are left as they are. A test should check that each mapped drawable gets the right enabled-state colours, including checked and pressed, and that an unmapped id gives null.